The interact-selection panel in the Lorradex plugin does not build cleanly against the standard AndroidX accessibility types. It depends on project-local accessibility wrappers for the delegate, node info and action classes. It also calls `setNightMode` directly on item views, which plain `View` does not provide. The panel should use the AndroidX accessibility compat types and the shared night-mode helper the other panels already use. Behaviour must stay the same: TalkBack still announces the click action only for selectable items, and item views keep their night-mode setting.

Today `PanelInteractSelectView` builds its per-item accessibility behaviour on `AccessibilityDelegateWrapper`, `AccessibilityNodeInfoWrapper` and `AccessibilityActionWrapper`, all imported from local packages. The delegate's `onInitializeAccessibilityNodeInfo` creates a click action labelled with `talkback_btn_click` and reads the host's content description. In one branch it marks the node clickable. In the other it marks the node not clickable and removes `ACTION_CLICK`.

The related panels, such as the two `PanelColorView`s and `PanelTextView`, are moving to `androidx.core.view.AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and its nested `AccessibilityActionCompat`. This file should match them so that `ViewCompat` can accept the delegate with the real compat signature. Separately, `InteractViewHolder` calls `itemView.setNightMode(-2)`, which plain `View` does not have. The sibling panels route this through `com.torviria.core.utils.CommonUtils.setNightMode(mode, view)`, so I am using that call with the same `-2` value.

I am swapping the types one for one rather than keeping the wrappers as adapters. The wrapper methods used here (constructor with action id and label, `setClickable`, `removeAction`, the static `ACTION_CLICK`) all exist on the AndroidX types, so the logic does not change. I am using the fully qualified `CommonUtils` call, as `PanelEffectSelectView` does, so no new import is needed.

Other files that still import the old wrapper packages need a look before those packages can go away. A test should confirm two things. First, that an item whose description marks it clickable exposes `ACTION_CLICK` with the `talkback_btn_click` label. Second, that the other branch ends up not clickable and has no click action. It should also check that item views still get night mode `-2`.